In the to-do task list, rows for tasks I created show garbled replacement characters instead of the creator label and the "today" marker. Their due dates also come from an older formatter than the rest of the to-do screens. The labels should read correctly and the dates should match.

In the type 1 branch of getView, WaitTaskAdapter sets holder.role and, for tasks where isToday() is true, holder.date to string literals. Those literals consist only of \ufffd replacement characters, apart from the role label's trailing colon, so the user sees garbage. Other tasks get their date from SystemUtil.formatDateTime applied to getPlanFinishTime() directly. I'm replacing the broken literals with "创建人:" and "今天". The principal text stays getCreatorName().

For the date, WaitTodoFragment is moving to DateUtils.formatDateTime. It now expects "yyyy-MM-dd HH:mm:ss" output and splits the date on "-". The adapter should use the same helper so the list and the overdue logic agree on one format. I'm swapping the import and wrapping the value in Long.valueOf, as the fragment does. That makes a non-numeric or null planFinishTime throw, which the fragment already risks. The other branches of getView probably need a look for the same garbling. A test should check that a type 1 row shows "创建人:" and the creator's name. It should show "今天" when isToday() is true, and otherwise the DateUtils rendering of the numeric timestamp.